The provider factories for the interactor, socket services, databases and similar dependencies still wrap each provided value in a null check from an unclear helper (Z93.d). That makes it hard to tell what the check guarantees. Each factory should use Dagger's standard null-check for provided values, so the intent is plain and matches the usual dependency-injection conventions.

InteractorFactory.createInteractor passes the result of InteractorModule.INSTANCE.provideInteractor(config) through Z93.d and then casts it to Interactor. The helper's name says nothing about what it does. Its call shape matches Dagger's Preconditions.checkNotNullFromProvides, which rejects a null returned from a provides method. Other factories follow the same pattern: some call Z93.d, others call NonNullChecks variants, and several declare PX0 where Factory is meant. I am replacing the call with Preconditions.checkNotNullFromProvides and importing dagger.internal.Preconditions. That keeps the provides-method semantics rather than the plain checkNotNull I use in most of the NonNullChecks-based providers. The existing comment about ClassCastException needs to name the new call.

Behaviour should not change. The module result is still null-checked and then cast, and a wrong type still fails on the cast. Related files get the same treatment: those using Z93.d or NonNullChecks.d switch to checkNotNullFromProvides, those using the other NonNullChecks calls switch to checkNotNull, and implementers of PX0 move to Factory. A test should pin down that createInteractor returns the module's instance and throws when the module yields null.